The WeChat registration test only ever registers a 139-prefixed mobile number. It therefore never shows whether registration works for numbers from newer ranges such as 177. The test should register with such a number and confirm that the account is created and remembered, so that rejecting valid subscribers gets caught.

Today the registration test in WechatTest first triggers "账户名不正确" with a bad account name. It then sets 13900000019 with a short password to get "密码不少于6位数", and finally registers for real. After that it checks three things: DianpuActivity starts next, the backend user found by that phone carries unionid "wx-union-0000000009", and the Login pref "phone" holds the number. Every step uses a long-established prefix, so a phone check that only knows older ranges would still pass.

I'd rather reuse this flow with 17700000019 than copy the whole login/registration setup into a second test. The number appears three times: in setText, in the backend.user lookup and in the pref assertion. All three must change together, or the lookup returns nothing. The unionid expectation should stay as it is, because it probably comes from the WeChat login rather than the phone. Before relying on this, I still need to confirm two things: that the app's phone validation accepts 177, and that the fake backend holds no existing user under 17700000019.